The launch plan no longer compiles against the current core and connected-app APIs. The core component accessor, the connected-app settings type, and the task wrapper used to run blocking settings fetches have all been renamed or moved in the modules this file depends on. The connected-app settings object also now keeps its copied SDK preferences under a different property name. The launch plan needs to be brought in line so the app builds. Startup behaviour must not change: org settings, connected app settings and s1-settings should be fetched in the same blocking or queued way as before.

Today the launch plan imports CoreComponents from appcore and ConnectedAppSettings from connectedapp. It obtains the connected app settings through CoreComponents.component(). It wraps org settings, connected app settings and the feature manager in SettingsTask instances with ids 3, 4 and 2. When connected app settings are refreshed independently, it copies the SDK manager's prefs into connectedAppSettings.prefs. Those names are out of step with the libraries this file depends on, so each reference has to follow its new home. CoreComponents now lives in di and exposes getComponent(). The settings type is pelratec.Registry. The task wrapper is LaunchPlanTask. The cached prefs map is called cache.

I could rename ConnectedAppSettings to Registry everywhere in the file. Instead I import it with an alias, "Registry as ConnectedAppSettings". That keeps the local variable type, the comments and the surrounding naming readable. It also keeps the edit small, and the file already uses the same alias style for SettingsSyncTask. I am assuming LaunchPlanTask keeps the same constructor shape: a settings source plus an integer id. I keep passing 3, 4 and 2 exactly as before, because those ids probably drive ordering or logging downstream. I should check that LaunchPlanTask accepts a Registry, an org settings provider and a FeatureManager. The old SettingsTask did, but the new class needs a look.

Control flow stays as it is. removeDeletedOrgPodCacheKey still chooses between the blocking h_2 path and the path that copies prefs and enqueues a DataSyncTask. The comment about SelbeDexAbstractSDKManager.getInstance() throwing when no instance exists still applies. Copying into a fresh HashMap also stays, so the registry never shares the manager's map. One thing to verify is that cache on Registry is a mutable var of a compatible map type. If it were read-only, or typed differently, the assignment would fail or need adapting. Other files that still reference SettingsTask or the old imports may need the same treatment. I'll search for them, but nothing else needs changing here.

For tests, I want to pin down that the blocking branch builds a task with id 4 for connected app settings and id 3 for org settings. The s1-settings path should use id 2 with the second argument 5. On the non-blocking branch, the registry's cache should hold a copy of the SDK manager's prefs, and a cold-start DataSyncTask should be added to the queue. A compile check against the new modules is the main guard.